Code that builds links against the link model can only reach the segment-adding step through a builder type in the model's common link package. I want the link model to offer its own builder contract, so callers can add a path segment through the API type without depending on that package directly.

The Link class is a plain data model with a toString. The segment-adding contract lives only in LinkDefaultEndpointBuilder, under the common link package. So anything that starts from the API's Link and wants to append a path segment has to import that package's builder types. I want a small Builder interface nested in Link. It declares one method, withSegment(String), which returns a LinkSegmentBuilder. LinkDefaultEndpointBuilder then extends Link.Builder, so existing builders satisfy the new contract without any other code changing.

I keep the nested interface minimal rather than moving the whole builder chain into Link. LinkSegmentBuilder stays where it is, and the javadoc points at LinkBuilderFactory as the place that hands these builders out with the relation and host already set. LinkDefaultEndpointBuilder probably already declares withSegment with the same signature, and its implementations still need a check that this compiles cleanly. A test should confirm that a builder from the factory, typed as Link.Builder, produces the same link as before.